The OpenGL recorder is hard to read and maintain. It reaches into its GL view through single-letter members such as k, l, h, s and v, and a method b(), so it is unclear which value is the encoder width, which is the task queue, and what "b" does. The stop-stream coroutine is also launched through an app-specific dispatcher helper instead of the standard kotlinx IO dispatcher that other callers use. I want descriptive names and the standard IO scope. Rotation handling, executor restart, preview stop and stream stop must behave exactly as they do today.

Today, when the recorder prepares its GL view, it assigns the stream client's width and height to gl.k and gl.l. For a rotation of 90 or 270 it swaps them. It then resets rotation to 0. On a restart it clears gl.h, calls shutdownNow on gl.s if present, and builds a new single-thread ThreadPoolExecutor (one core thread, one max thread, zero keep-alive) over the same queue. It quits the old HandlerThread in gl.v with quitSafely, starts a fresh one named "OpenGlViewHandler", and submits a GlViewInit to the executor. The surface task goes to the same executor. stopPreview calls glView.b(). The stop path launches StreamStopCoroutine through FfmpegRunner.dispatcher(DispatcherType.IO), then submits a GlViewTask to gl.s when the controller is not RECORDING.

The trouble is readability. Nothing in these names says what the members are, and the comments have to carry all the meaning. From how they are used, k and l are the encoder dimensions, h is the executor's backing queue, s is the executor, v is the handler thread, and b() stops the view. I will rename them to encoderWidth, encoderHeight, taskQueue, executor, handlerThread and stop(). These renames live in the GL view class itself, so that class has to change along with this file. Every other reader of those members also needs a look and must move to the new names, probably including GlViewInit, GlViewTask and the surface-setup task, or the build breaks.

For the coroutine launch, the other recorder base and the chat socket callback are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) passed into CoroutineLauncher.launch. I will do the same here rather than keep the app-specific dispatcher wrapper, so every stop path uses the same standard IO scope. The remaining arguments stay as they are: two nulls, the StreamStopCoroutine built from the pipeline, and the mask 3. One thing I still need to confirm is whether the old helper returned a scope with a shared parent job. CoroutineScope(...) creates a fresh scope on each call, so the stop job would have no parent that might cancel it. If the old helper did tie jobs to a shared lifetime, that would be a behaviour difference. I expect it is equivalent, but I will check.

I am deliberately not renaming in stages or adding accessor methods on the GL view. Direct field access is how the recorder already works, and a plain rename keeps the logic byte-for-byte the same while making it legible. The existing comments stay. They still hold, and they read better next to named fields: pending tasks dropped before the new executor takes the same queue, quitSafely letting queued messages finish, and the surface task ordered after creation on the single-thread executor.

The edge cases are unchanged, but I need to keep them intact through the rename. The width/height swap must stay on the 90/270 branch and not move to the other one. The null checks on executor and handlerThread must survive, because the first initialisation starts with none. The executor must be nulled before being rebuilt, so a failure in between cannot leave a shut-down executor in place. The stop path must still read glView.executor and skip the submit when it is null.

A test should pin down a few things. At rotation 0 the encoder dimensions equal the client's width and height, and at 90 or 270 they are swapped. A restart shuts down the previous executor, quits the previous handler thread and starts a new one named "OpenGlViewHandler". Init and surface tasks run in submission order. stopPreview invokes stop() on the view and releases the camera. The stream-stop coroutine is dispatched on the IO dispatcher.